In ImageMarkupView's scale-handle logic, the local variable holding the touch's vertical-to-horizontal offset ratio has an unclear name, mysteryY. It makes the side-selection check hard to follow. Give it a name that says what it measures, with no change in behavior.

Inside the scaling branch of ImageMarkupView, I take the absolute horizontal and vertical offsets of the touch from the center of the bounds. Those are boundsW and boundsH. Their ratio, boundsH divided by nonZero(boundsW), is stored in mysteryY. That value is then compared against cutoffSlope from getSlopeCutoff. If it is below the cutoff, the scale comes from the side between vertices 0 and 1. Otherwise the side from 1 to 2 is used. The comment above the check already calls this value a ratio of vertical to horizontal offset, while the name suggests a y coordinate. I'm renaming it touchSlope so it sits naturally beside cutoffSlope and the comment.

This is a purely local rename. Only the declaration and the comparison use it, so nothing else in the file or the project needs to change. The nonZero guard and the strict less-than comparison stay exactly as they are. Existing scale-gesture tests, or a manual check near the cutoff slope, should behave the same before and after.